The repeat-timer screen keeps listening to the user's database entry even after it leaves the screen. Each time the screen comes back, another listener probably piles up, so a stopped screen keeps redrawing and the list can be handled more than once per change. While the screen is stopped it should ignore database changes, and when it starts again it should show the current due list exactly once.

In `RepeatTimer`, when a user is signed in, the code builds a local `final DatabaseReference` for `databaseInfo/<userId>` and attaches an anonymous `ValueEventListener`. It never keeps a handle to that listener, so nothing can detach it. I believe the attach happens in `onStart`, which means each stop and start adds one more live listener. The comment notes that `dialogNames`, `dialogIds` and the rows are cleared on every callback, but `timerCount` carries over. So when several listeners fire for one change, the count probably drifts, and a stopped activity keeps reacting to changes it cannot show.

To fix this, I will keep `databaseRef` and the returned listener as fields, `dueListener`. I will detach it in `onStop`, which pairs with the attach in `onStart`. `onDestroy` would let listeners build up across restarts. A single-value read would stop the list from updating while the screen is visible, and existing tests rely on that live update. Both fields stay null when no user is signed in, so I will remove the listener only if `dueListener` is non-null. The test should stop the activity, add a newly due dialogue, check that no rows appear, then restart it and check the row shows up. `ScoreBoard` gets the same kind of cleanup, tied to `onDestroy` because it attaches its listener in `onCreate`.